On the waiting-patients screen, picking a patient who already has a visit id does not carry that visit id onward: the shared current visit id is cleared, so the next screen loses the selected visit. Also, starting a new keyword search leaves stale results visible until the response arrives.

In the selection handler, the branch for a patient who already has an id (commented "已有id.可直接使用") sets ReceptionViewModel.current_visits_id to null and then calls finish(). That contradicts the comment. Whatever reads current_visits_id afterward sees no visit, even though waitPatientBean.visitsid is right there. I assign waitPatientBean.visitsid instead, which is the obvious fix. I still need to check what the other branch does, and whether visitsid can be empty in a way that makes this branch misfire.

In the search handler, datas.clear() runs before getReceptionWaitPatient is called, but the adapter is never told. The list keeps drawing old rows over an emptied backing list, which can also cause inconsistency errors on scroll. I add waitPatientAdapter.notifyDataSetChanged() right after the clear. A test should confirm that selecting a patient with an existing visit id leaves current_visits_id equal to that id, and that the list empties as soon as a search starts.